The view model behind the "change mobile number" screen (修改手机号) is written against one-letter names: `androidx.lifecycle.t` and `androidx.lifecycle.z`, plus calls like `.c(...)` and `.a(...)` on the repository's reactive results. These names don't match the public Lifecycle or RxJava APIs the rest of the app builds against. The class is hard to read and probably won't build cleanly. It should be expressed with the standard, documented types and operators. The screen's behaviour must stay exactly the same: the fields, SMS checks, existence check and number change.

`UserMobileChangeVModel` extends a class called `z` and holds four observable fields typed `t<Boolean>` and `t<String>`: `change`, `mobile`, `smsCode` and `showMobile`. Their public getters return that same `t` type. Every network call follows one shape. It takes a `UserRepo.INSTANCE` call such as `checkSms`, `checkExist`, `getSms` or `changeMobile`, calls `.c(RxUtils.INSTANCE.singleNetworkIO())`, then `.a(new SingleResourceObserver<>(...))` into one of the `ResourceLiveData` results. From how the fields are used (`getValue`, `setValue(null)`) and how the chain is used (a transformer, then an observer), `t` is a mutable LiveData, `z` is the ViewModel base, `c` is `compose` and `a` is `subscribe`. The names themselves are unclear. Nothing in the project should depend on them, and they don't match the published androidx.lifecycle or RxJava surface that `RxUtils` and `SingleResourceObserver` are written for.

That mismatch is the real problem. The class either fails to compile or only compiles by accident, and anyone reading it has to guess what `t`, `z`, `c` and `a` mean. The fix is to name things by what they are. The class extends `ViewModel`. The four fields and their getters become `MutableLiveData<...>`. Each chain uses `.compose(...)` and `.subscribe(...)`. I considered exposing the getters as read-only `LiveData` instead. I'm not doing that because the layout bindings probably write back into `mobile` and `smsCode` two-way, and changing the return type would go beyond a rename. Keeping `MutableLiveData` preserves the current contract exactly.

The sibling view models in the same package have the same problem and get the same treatment. `UserPassResetVModel` and `UserPassChangeVModel` use `t`/`z` in the same way. `SalePurposeVModel` also uses `r`, which maps to `MediatorLiveData` because it is fed from other sources. It also uses a null-check helper `h_2.f(...)` that becomes `Intrinsics.checkNotNullParameter`. In `UserPassChangeVModel`, `showPassRepeat` is built with an initial `false`, and `MutableLiveData` has that constructor, so the initial value carries over unchanged. I'll also tidy the imports: the new lifecycle imports replace the old ones directly, and the blank line after them goes.

There are a few edge cases to keep intact. `getSms()` still calls `Objects.requireNonNull(mobile.getValue())`, so a null mobile field still throws before any request is made. The method that validates the mobile still returns "手机号格式错误" on a bad number and `null` after firing `checkExist`. `clearMobile` and the code-clearing method still set values to `null`. None of these paths changes, only the types and method names around them.

The getters now return `MutableLiveData` instead of `t`. Any fragment, activity or generated binding that stores the result in a variable typed `t` will break. I need to search the project for remaining references to `androidx.lifecycle.t`, `z` and `r`, and for `.c(`/`.a(` chains on `Single`. Those probably exist in other view models and screens, and they need the same rename in the same pass so the build stays consistent.

For tests, I want a unit test with an instant-executor rule that creates `UserMobileChangeVModel`. It should confirm that setting `mobile` and `smsCode` and then calling the clear methods leaves them `null`, and that the getters return the same instances each time. With `UserRepo` stubbed and Rx schedulers swapped to trampoline, calling `checkSms`, `getSms`, `getSmsOld` and `change` should each push a resource into the matching `ResourceLiveData`. Beyond that, the main thing to pin down is that the module compiles against the real lifecycle and RxJava artifacts.